In the spread map screen's parsing loop, each entry of the to-users array is held in a variable whose name suggests a message rather than a recipient user. That misleads anyone reading or maintaining the location parsing. The name should say what the object is, with no change in behaviour.

The loop walks `toUsersArray` and casts each element to a `JSONObject` called `jsmsg`. It reads that object's "loc" array into `latlon`, then fills a `HashMap` with "lat" from index 1 and "lon" from index 0, building entries for `spreadInfo.alist`. The name `jsmsg` reads like a message payload, but the object is a recipient user entry. That makes the code harder to follow next to the comment, which talks about toUsers locations. I'll rename the local to `toUser` and update its one use in the `getJSONArray("loc")` call. Nothing else in the loop refers to it, so nothing further has to change.

This is a naming fix only. The [lon, lat] index order, the map keys and the cast stay as they are. The comment about the missing length check on "loc" describes a real fragility: a short or absent array throws and aborts the whole parse. This rename does not address it, and it still needs its own follow-up. No new test is needed. Existing coverage of this parse, if there is any, should still produce the same lat/lon values for each user.